Every call to getSubscriberInfoV2 leaves database connections open. The method always opens both the prepaid and the postpaid CM connection but uses only one of them. When a row is found, it closes only the connection it queried. When the lookup fails, throws, or matches no service or subscriber type branch, some or all of the connection, statement and result set are never closed. Under steady traffic this exhausts the database's sessions. After any call, success, miss or error, nothing opened for that call should still be open, and callers should see the same results and exceptions as now.

Right now getSubscriberInfoV2 takes postPaidConn and prePaidConn from a new CmConnection right after input validation. It then branches on serviceType ("M" or "H") and subType (1 or 2), prepares one statement on whichever connection fits, and reads the first row. The PreparedStatement and ResultSet are locals declared inside each branch. On a hit, the branch closes the result, the statement and the connection it queried, then returns the bean. The other connection is never touched. In the miss paths, any exception path, and the paths where no branch matches, the method reaches the catch, which prints and rethrows, or the final return null. Nothing on those paths reliably releases what was opened, so the leak happens on every call, not only on errors.

The cause is structural. Cleanup is spread through the branches rather than tied to the method's exit, and the resources are scoped so narrowly that nothing outside a branch could close them. I plan to move the declarations of the two connections, the statement and the result set above the try, initialised to null, and turn the inner declarations into assignments. Then I'll add a finally block that closes result, statment, prePaidConn and postPaidConn in that order.

Try-with-resources looks like the obvious alternative, but it doesn't fit well here. The statement and result set are created in four different branches, and each branch has its own return points. Wrapping each one would mean restructuring all four and repeating the connection handling. A single finally keeps every branch and return value exactly as it is. To keep it short and robust, I'll add a small private helper that takes an AutoCloseable, does nothing for null, and catches and prints any exception from close. Each resource gets its own call, so a failure closing the result set still lets the statement and both connections close. A close failure also can't replace the exception the catch is rethrowing, or turn a successful return into an error.

Edge cases. The existing connection check only logs, so a connection can be null. The helper has to skip null, and it does. On the hit path the branch already closes the result, the statement and the queried connection before returning, and the finally then closes them again. JDBC specifies that closing an already-closed Connection, Statement or ResultSet is a no-op, so I can leave the in-branch closes alone. I'll only update the comment on the prepaid-mobile hit path so it no longer says only the queried connection is closed. Since statment and result are now single variables, I should confirm that each call prepares at most one statement. It does, because the branches are mutually exclusive, so nothing gets overwritten before the finally runs. Early returns during validation happen before any connection is opened, and the finally handles them harmlessly because everything is still null.

Nothing else in the class's public surface changes. The signature, the rethrown exception types and the null return for misses all stay the same, so callers need no adjustment. Whether other methods in this class use the same open-both-and-close-one pattern is worth a look separately.

A test should pin down the observable effect: no sessions left behind. I'll open a separate postpaid connection, count the rows in INFORMATION_SCHEMA.SESSIONS, run one prepaid mobile lookup and one postpaid homephone lookup, and assert the count is not higher than before. It should allow fewer sessions rather than require an exact match, so unrelated sessions closing concurrently don't make it flaky. The existing lookup tests should keep passing unchanged, which confirms the returned beans are the same.